The online video list no longer builds: its play-click tracking calls an analytics method the project's event utility doesn't offer, since events now go only to the Android log. It needs to build and keep logging play clicks, and tests need to set the paging limits.

Tapping an online video with the network up calls `Analytics.getInstance().trackEvent` with the event name and alternating key/value pairs ("categoryId" with an empty string, then "videoId" with the video's id). The `Analytics` utility now has only `logEvent(String, Object...)`, which takes the same alternating pairs and writes one `Log.d` line. So renaming the call keeps the arguments and their meaning. An empty categoryId prints as "categoryId=", and a null video id prints as "null". Every other caller has to move too, for example the screen-lock music controls, and I still need to check the files I haven't opened.

I'm also making `totalCount` and `pageSize` package-private so a same-package test can set them directly instead of going through getters. `currentPage` stays private. A test should set `totalCount` to a small number and check that `onScroll` drops the footer only when the item count equals that total. It should also check that `Integer.MAX_VALUE` keeps the footer, since that value means the total is unknown.